Serializers for the top-level API responses (nature, type, move category, pokedex and others) reach straight into the generated serializer object of their nested types, such as the pokeathlon stat change entries on a nature. A nested type's own declared way of serializing is therefore bypassed, and any change to how a nested type serializes either breaks its parents or is silently ignored by them. Every parent response should encode and decode each nested value exactly as that nested type itself says it should be serialized. This keeps the JSON handling for each type in one place and stops parents from drifting out of step.

In the nature response serializer, element 8, pokeathlonStatChanges, is handled as a list whose item serializer is taken from PokeathlonStatChanges.$serializer.INSTANCE. That reference appears four times: in childSerializers, in the decodeSequentially branch, in the index-8 case of the keyed decode loop, and in serialize. All four tie the nature response to that particular generated object, not to whatever serializer PokeathlonStatChanges actually declares as its own.

The need is that the nested type should own its serialization. If PokeathlonStatChanges gets a custom serializer, or its generated one stops being the right entry point, every parent that names $serializer directly would go around it. Asking the class's companion for serializer() returns the serializer the type declares, whatever it is, so the nature response follows along automatically. The same pattern is being applied to DamageRelations and MoveDamageClass in the type response, to MoveDamageTextDescription in the move category response, and to PokemonPokedexEntries and PokeApiResult in the pokedex response. So I keep the choice uniform rather than special-casing this one type.

I could instead hold one cached item serializer in a field and share it across the four sites. That would stop a fresh ArrayListSerializer being built on each call, but the file already builds the list serializers inline for names and moveBattleStylePreference. Changing only this element would make it look different from its neighbours for no real gain, so I only swap the item serializer and keep the surrounding structure as it is. The other nested types here, Names, MoveBattleStylePreference and the NamedApiResource entries wrapped in ResultKt.nullable, keep their $serializer references. Whether those types also need this treatment is for another pass.

The four sites have to agree exactly. childSerializers must report the same serializer the decoder and encoder use for index 8, or tooling that walks the child serializers will disagree with the real format. The index stays 8 and the 256 bit for it in seenFields stays the same. The sequential branch still ends with seenFields set to 511, which is correct because the field count does not change. The descriptor for the response probably also describes element 8 from the item's descriptor, and that still needs a look to be sure it does not pin the old object. Other response classes that nest PokeathlonStatChanges also need checking for the same direct reference.

A test should round-trip a nature payload that has a non-empty pokeathlon_stat_changes list and check that the decoded entries equal the originals after encoding again. It should cover both decode paths: the sequential one, and the keyed loop with the fields out of order, so that case 8 runs. It should also check that childSerializers at position 8 describes a list of the same item serializer the companion returns.